The drawer placement code and the layout placer around it are hard to read and review because many types have short, meaningless names. A local can be a float state, a draggable state, a decay spec or an animatable, and nothing in its declared type says which, so a reader has to chase each type to its definition. I want these types to have descriptive names in this class and everywhere they are used across the project. Layout, drawer anchoring and animation must behave exactly as they do now.

In the second branch of `invoke`, the placer reads the drawer's draggable state from `swipeState.b` and its anchors. It compares the closed anchor with `-(float) density` and rebuilds the anchors when the layout is not yet visible or the closed position has moved. It then builds a new `DraggableAnchors` from the builder's keys and a trimmed copy of its float array. While holding the lock, it snaps the animatable to the target offset when that offset is not NaN, and then clears the drag target. The logic is fine. The trouble is that many of the types involved are declared under names like `zv1`, `v7`, `y03`, `wn1`, `w83` and `u7`, and their meaning is unclear at the point of use. The first branch has the same problem: its measure scope is declared as `vy0`.

I am giving each of these types a name that matches what it is: `MutableFloatState`, `AnchoredDraggableState`, `DecayAnimationSpec`, `DrawerDefaults`, `FloatAnimatable` and `IntrinsicMeasureScope`. The helper currently called `w83` becomes `PaddingModifiers`, though its exact role in `m(anchorCount, values.length)` still needs a look before I fully trust that name. I am renaming types, not restructuring code. Member names such as `.b`, `.j`, `.l`, `.i`, `.n`, `.c` and `.f` stay as they are, and so does the constructor parameter called `coroutineScope`, even though its type is a float state. Renaming members or parameters as well would widen the review surface and mix two kinds of change. Both are worth doing later, separately.

One detail needs care. In the first branch, the value is cast to `MeasureScope` but stored in a local declared as `IntrinsicMeasureScope`. That only compiles if `MeasureScope` is a subtype of it, which is probably the case. I also need to confirm each rename lands on the same class as before. For example, `draggableState.j` has to be the same float-state type as the constructor's last parameter and the `positions` cast, otherwise the casts would fail at runtime. The `FloatAnimatable.b` static call must also resolve to the same method that `u7.b` did.

These types are used well beyond this file, so the renames have to be applied project-wide in one step. The same goes for the other opaque names being cleaned up elsewhere at the same time, such as the SQLite connection type, the creation-extras type, the nav destination type, the int state record, the snapshot mutation policy and the suspend lambda base. Each class definition, import and cast site has to move together, or the build breaks.

The main check is a clean compile of the whole project. Beyond that, an existing or new drawer test should pin down the current behaviour. On the first placement with a given height, the closed anchor ends up at the negative of that height. A later pass with the same height does not rebuild the anchors. A pending target with a valid offset gets snapped and the drag target is cleared. Identical results before and after show the rename was purely cosmetic.